HdpApi currently offers only one feature switch. The player has no way through it to learn the viewer's province, the programme on air now and the next one, a channel source's playable address with its request headers, a time-shift playback address, or the voice keywords for channels. The live player needs all of these, and the plugin layer should supply them.

Right now HdpApi extends Api and declares a single method, isOpenShafaAddCustomChannel. Everything the live player presenter needs from the plugin has nowhere to live in this interface: region, EPG lookups, source-list parsing, shop-channel detection, original and playback URLs with headers, play-error source switching, lifecycle and time-shift switches, and voice keywords. So I am widening the interface instead of having the presenter call the server itself. The implementation in OrangePluginApi loads location, guides and keywords in the background and answers from memory, so no caller blocks on the network. For that reason the contract has to say what happens before data arrives. getRegion returns null until the province is known. getCurrentEpg returns null while the guide is not loaded. The voice keywords follow the {"allChannels":[{targetKey, fuzzyWord}]} JSON shape that ChannelKeywordModel parses.

I use Android's Pair for the URL-plus-headers results. That keeps the interface free of new model types, though it does tie the API to android.util. Every implementer of HdpApi must now add these methods, and I still need to check which other classes implement it. Tests should cover three things. getRegion and getCurrentEpg must return null before loading. Current and next programme must be picked correctly around the HH:mm boundary, including when no next programme exists. The default keywords string must parse to an empty list.